The settings screen has three problems. Opening it with auto-login already stored as off reports the advertising ID and device UUID to the server even though the user changed nothing; the report should go only when auto-login actually goes from on to off. That report uses plain HTTP, and it should use HTTPS. And cancelling the SD-card confirmation leaves the radio showing SD card when internal storage is still the stored choice.

In the auto-login button callback, onButtonClick sets the stored value from type and then, whenever type is 0, starts a background thread. That thread reads the advertising ID, appends the device UUID, and sends a GET to auto_proc. The screen probably calls the same callback when it initializes a toggle from a stored off, so just opening the screen sends the report. To fix this, I read getUseAutoLogin() before calling setUseAutoLogin, and I send only when type is 0 and the previous value was on. I could instead try to suppress the screen's own initial click, but that happens elsewhere and other settings may depend on it. The stored-before-and-after check is local and covers every path. Turning auto-login on, or off when it is already off, sends nothing.

The ConnectGet URL changes from http to https. The user agent string stays exactly the same. The test that checks the request should expect it over TLS with the same UA.

In the SD-card flow, clickOk stores true and clickCancel does nothing. The radio has already moved to SD, so the screen and the stored value disagree. On cancel, if getUseSdcard() is still false, I call m_strage.setRadio(0). If SD was already stored, the radio stays put. Tests should check three things: no report when the screen opens with auto-login off, exactly one report on an on-to-off toggle, and the radio back on internal after a cancel.